The Robolectric test suite tags its classes, test javadocs and some method names with codes such as "J55", "J4-J20" or "j9_addWarehouse". These codes point to an outside numbering of user journeys that readers of the tests do not have, so the labels mean nothing to them and will go stale. The export tests, the navigation, transfer and master-data tests, and probably others should lose these codes. Each description should still say plainly what user flow the test covers. Test behaviour must not change.

Several comments in the export test class start with journey codes: "J54, J55:", "J55 rule:", "J55 mistakes:", "J56:", "J57:" and "J58:". The text after each code already says what the test does, for example the Home "export" tile, PDF warehouses and save flow, or the CSV of the non-deleted rows. The code only adds a cross-reference to a numbering that lives outside the project. Other test classes do the same thing at class level. MasterDataTest also puts it into method names such as j4_addDataMenuOpensEachAddScreen and j16_productTypeDetails.

What I need is readable tests that don't depend on a list the reader can't see. I could keep the codes and add a legend somewhere, but that means maintaining a second artefact alongside the tests, and any renumbering would silently make the labels wrong. Dropping the codes is simpler, and the descriptions carry the meaning on their own.

Mostly I strip the prefix and capitalise the first remaining word, as in "Rule:", "Mistakes:" and "The scheduled job…". Two spots need more than a strip. "J55: the barcode column ticked…" has no subject once the code is gone, so I make it "Product PDF with the barcode column ticked…", which matches productPdfWithTheBarcodeColumnIsWritten. The MasterDataTest class comment calls the codes "jobs", which also clashes with the real scheduled export job. I reword it as "master-data tasks".

Method renames need care. JUnit finds tests by the @Test annotation, so removing the jN_ prefix doesn't change which tests run. It does change their reported names, and anything that filters by those names would need checking. Each new name also has to be unique within its class. Names like addWarehouse and addClient look fine, but I'll confirm no helper already has the same signature. The export test methods have no code prefix, so only their javadocs change.

Code comments and names are the only things I change, so the test bodies, assertions and fixtures stay as they are. The check afterwards is that the suite compiles and runs the same number of tests with the same results. I'll also search the test sources for any leftover "J" followed by digits or "j" followed by digits and an underscore, so that no code is left half-removed.